The Robolectric tests keep spelling out the same small steps inline. Reading a view's text is a TextView cast, findViewById, getText().toString() chain, and it is repeated in InputTest and in private helpers in PreviewTest and MainActTest. Typing into a field is a private type helper copied into ConvertTest and ValidationTest. Parsing the duration out of ffprobe output is a regex pasted into two tests. The tests should share one way of doing each of these so they read as what the user does and sees. The helpers should live in one place, and every suite should behave exactly as it does now.

Today InputTest asserts on the working folder, output folder and input file name fields by casting wizard.findViewById(...) to TextView and calling getText().toString(). It does this four times across two tests. PreviewTest and MainActTest each have their own private static text(Activity, int) that does the same thing. ConvertTest and ValidationTest each declare a private type(BaseWizard, int, String) that casts to EditText and calls setText. MainActTest does that cast inline once. PreviewTest and ConvertTest both probe the output and pull duration out with the same replaceAll regex before parsing it as a double.

None of this is wrong, but it is copied five or six times, and each copy can drift. TestSupport already gathers shared test steps like clickToOpen, convert, probe and idle, so it is the obvious home for them. I'll add text(Activity, int), type(Activity, int, String) and duration(String) there as package-private statics. I'll widen type from BaseWizard to Activity so MainActTest's inline EditText cast can use it too. Keeping per-class private copies, or making a base test class, would either leave the copies in place or force an inheritance change the suites don't otherwise need.

In InputTest I'll static-import text, replace the four inline casts and drop the now-unused TextView import. The other suites lose their private helpers and their EditText/TextView imports and import the shared ones instead. For the duration checks, the assertion message goes from the whole probe dump to just the number. That is a small loss in diagnostics that I accept. If the regex ever fails to match, Double.parseDouble still throws, just inside the helper now, so behavior stays the same. MainActTest still imports Activity for other uses, probably, so I'll leave that import alone and only remove the ones that become unused.

This is a pure refactor, so no new test is needed. The measure is that every existing assertion keeps the same expected values: WORK + "clips/", "b.mkv", WORK + "out/", "picked.mp4", and the 1.5 to 2.5 second duration bounds. All of them should still pass unchanged.